When a file whose name contains extra dots, such as report.v1.mtx, is renamed or moved, the link update produces wrong names. The extension-less variant of the bare file name loses a second dotted part, so "report.v1" turns into "report" and links that refer to the file by name alone no longer match. Paths written with backslash separators also seem to be split into segments incorrectly. Dotted file names and both separator styles should be handled so that every link to the file is updated correctly.

The bare-name fields oldFileNameOnly and newFileNameOnly come from getFilename, which builds a Path, takes the last segment and strips the part after the last dot. They therefore already hold the name without its extension. getPathsWithoutExtension then passes them through removeFileExtension again, which strips one more dotted part from any name that still contains a dot. For "report.v1" that leaves "report". The other fields in getPathsWithoutExtension still contain their extension, so stripping them once there is correct. Only the two bare-name fields should be copied across as they are. Adding a guard inside removeFileExtension would be the wrong fix, because the helper cannot tell a real extension from a dotted part of the name.

The second problem is how the path strings become IPath objects. Both the old/new path setup and getFilename pass raw strings straight into new Path. Callers probably supply Windows-style backslash paths, and on some platforms Path may treat a backslash as an ordinary character. Then segmentCount, the last segment and getFileExtension would describe the whole string instead of the file name. I plan to normalise each string with PathUtil.toWorkspacePath before building the Path, in all three places, so that segments and extensions are computed the same way everywhere. The existing step that drops the leading backslash from UNC-style paths stays in place before this conversion. I still need to check that toMTextPath gives the same result for the normalised input.

A unit test should set the fields directly using dotted names like "report.v1" and "report.v2", call getPathsWithoutExtension, and assert that the bare names come back unchanged.